On the unit settings screen, tapping one unit row (blood pressure, glucose, height or temperature) opens a shared picker. Switching between rows can fail: the picker may crash, or it may show entries that don't match the row tapped. This happens because each row reconfigures the same picker with its own labels and value range, and the order of those steps is fragile. Each row should open the picker reliably, showing its own two unit labels with the current choice selected, no matter which row was used before.

Every row's click listener reuses the single m_NumberPicker. It first sets the displayed strings with setDisplayedValues, then calls setMinValue(0) and setMaxValue(1), then setValue with the stored type, then turns off wrapping and points m_vDone at that row's listener. NumberPicker checks the displayed-values array against the current min/max range when the array is set. It probably throws if the array is shorter than the range (maxValue − minValue + 1), and it may leave the wheel inconsistent. The picker is shared, so whatever range is left over from before (the default, or what another screen part set) is what gets checked. The call order alone is the risk.

The fix I want is to set min and max first, so the range is 0 to 1, and only then call setDisplayedValues with the row's array. The array then gets checked against the range this row needs. The same reordering applies to all four listeners: bp, glucose, height and temp. Everything else in them stays as it is, including setValue with m_intBpType and the others, setWrapSelectorWheel(false), and the m_vDone listener. Another option would be to clear the displayed values with null before changing the range. But every row here uses the same 0..1 range, so setting the range first is enough and matches how the API expects to be used. If some other part of the screen also uses this picker with a wider range, it should probably get the same ordering or clear the values first. I still need to look for that.

A test should tap each row in turn, in different orders. It should check that there is no exception, that the picker shows that row's two labels, and that the selected index equals the stored type.